API models convert into entity classes through a method called `toDomain`, even though the result is an entity and not a domain object. With entities now getting their own step to domain objects, the name misleads readers. The currency PnL API model is also module-internal, so code outside its module cannot use it. The mapping names should follow the layers, and the model should be usable where it is needed.

Today `CurrencyPnlApiModel` is an `internal` data class whose `override fun toDomain()` returns a `CurrencyPnlEntity`. Elsewhere the contracts overview now maps in two steps, `toEntity().toDomain()`. That makes API-model → entity → domain the convention, so "toDomain" on an API model names the wrong layer. I'm renaming the override to `toEntity` rather than keeping `toDomain` as an alias. Two methods doing the same thing would keep the ambiguity alive. I'm also dropping `internal`, since callers outside this module probably need the model.

Because this is an override, the shared mapper interface has to rename its method. Every other implementer and call site needs the same update, which I still have to go through. The mapping body stays as it is: null prices and amounts still become empty strings, and closedPrice still falls back to current_price. A test should pin that behavior under the new name. Closed_price null with current_price "1.5" should give "1.5", and both null should give "".